Two lazy-list setups in MultiActionLambda build their per-item key provider from two different classes, IndexedKeyLambda and ListItemProvider, for what looks like the same job. This duplication makes the list code harder to follow. Both lists should derive item keys the same way, with no change in behaviour.

Both branches take a key lambda (KeyLambda(2) in one, PairActionLambda(27) in the other), the backing list, and an int tag (12 and 0). From these they build the keys object that goes to the list content call next to the size, a types provider and a d81 item-content wrapper. One difference is the wrapper class: IndexedKeyLambda in the first, ListItemProvider in the second. Both seem to mean "look up item i and apply the key lambda". I will use ListItemLambda in both and keep the same three constructor arguments, so the key lambda, list and tag stay as they are.

I am not merging the types providers (ListTypeLambda versus ListTypeProvider). That is a separate cleanup. Before I switch, I still need to check that ListItemLambda takes (Function, List, int) and dispatches on tags 12 and 0 the way the old classes did. If it does not, the keys will change silently. A test should check that each list still produces the same keys per index as before, including for an empty list.